The UI tests repeat the same setup steps in slightly different forms across test classes. Seeding a question, logging in as a brand-new user and cutting the network are each written out again in several places, and the question-seeding helpers disagree on their arguments and on whether they return the question's text or its id. The answer-thread tests are one example. Every test base should share a single way to do these steps, and it should fail loudly when the web service's reply is not what the test expects. The tests themselves should keep checking exactly what they check today.

Today the answer-thread tests seed questions with a two-argument `ask(asker, text)` and take back an id that they pass to `answer` and `followUp`. Several tests need a logged-in reader, and each one creates it by spelling out `login(newUser("123456"), "123456")`. The offline case in the header-pull test reaches into the `ConnectivityManager` shadow directly and sets the active network info to null. That is why this file imports `Context` and `ConnectivityManager`. `AnswerTabBase` has its own `ask(text, reward, type, experts)`, which makes a fresh user itself and returns the text rather than an id. It also has its own `idOf`, which walks the login reply's JSON array, and its own `offline()`. `MySelfActivityTest` repeats the offline line and the login-dialog steps inline as well.

The root cause is that each test base grew its own copy of these helpers. I want them to live once in `AppTestBase`. The new `ask(asker, text, reward)` there posts the question and reads the id back from the asker's newest question through `MyQuestionsUnite`, so every caller gets an id. The wider overload covers category, the ask-experts box and a picture. `idOf` and `someone()` both go through a small `value(reply, key)` matcher, which throws an AssertionError when the key is missing. The old `replaceAll` in `someone()` silently returned the whole reply if no Id matched. `me()` logs in a fresh user and returns its id, and `offline()` moves up from `AnswerTabBase`.

I could keep the two-argument `ask` as an overload that defaults the reward. I would rather have these call sites pass `0` explicitly. That way there is one narrow signature plus one full one, and each test states the reward it relies on. In this file the change is mechanical. Every `ask(someone(), question)` or `ask(idOf(asker), question)` gains `, 0`. The fresh-login lines become `me()`. The connectivity shadow call becomes `offline()`, which lets me drop the `Context` and `ConnectivityManager` imports. `askerFollowsUpTheAnswerer` keeps its explicit `login(asker, "123456")` because it has to log in as that particular asker.

The id lookup asks only for the asker's first page with a count of 1, so it assumes the newest question comes first and belongs to this call. In these tests the asker is always a user who was just created, either `someone()` or `idOf(newUser(...))`, so there is only one question to find. A test that has one user ask twice would need a closer look. Reward 0 is what a plain question would have had before, but whether the old `QaTestBase.ask` really posted a reward of 0 and category jiameng still needs a look. If it did not, the visible rows could change.

Other code has to follow. `QaTestBase` probably still defines its own `ask` and perhaps `answer`, and those should go so they do not shadow or clash with the shared ones. `followUp` is still called here, so wherever it is defined has to stay compatible. The answer-tab tests that used the text-returning `ask` now need to pass an asker and use the returned id. `MySelfActivityTest` swaps its inline dialog steps for the shared login-asked helper and uses `me()` and `offline()`.

The tests should keep proving the same behaviour. The id that `ask` returns has to be accepted by `answer`, so the thread test still shows two rows. The reply must only be offered to the two parties. An empty answer must still toast "回答内容不能为空". After `offline()`, a header pull must toast "网络不可用，请检查网络连接" and the spinner must stop. It is also worth checking that `value` throws rather than returning garbage when a reply has no Id.